The login screen's shared composable pieces (the close icon, the email and password placeholders, and the forgot-password, sign-in and close labels) all sit in a singleton object under names like `lambda-1` through `lambda-8`. Those names say nothing about what each piece draws, so anyone reading or reusing them has to open each body to find out. The doc comments have the same problem, for example "Same content as lambda-2". Each entry should have a name that describes its content, and the comments should refer to those names. Nothing should change in what the screen renders.

The object `ComposableSingletonsRecurlyLoginScreen` holds eight internal composable values. The first five are plain `@Composable () -> Unit` slots: a close `Icon` with an empty content description, two identical email placeholder `Text`s, and two identical password placeholder `Text`s. The last three take a `RowScope` receiver: the forgot-password label, the sign-in label, and a close label that uses the Material 2 `androidx.compose.material.Text`. The values are named with backticked `lambda-N` identifiers, which are unclear and force a reader to check each body. Two doc comments point at those numbers, so they are just as opaque.

I'll give each value a name that describes what it renders, in PascalCase to follow the usual convention for composable values: `CloseIcon`, `EmailPlaceholder`, `PasswordPlaceholder`, `ForgotPasswordLabel`, `SignInLabel` and `CloseLabel`. For the duplicated placeholders I could merge each pair into one value, since the bodies match. But the existing comments say each copy is "kept as a separate instance", and callers may rely on two distinct lambda objects. So I'll keep both and name the second of each pair `EmailPlaceholderCopy` and `PasswordPlaceholderCopy`. That makes the duplication visible without changing identity. I'll update the two comments to name `EmailPlaceholder` and `PasswordPlaceholder` instead of the old numbers.

The bodies, types and receivers stay exactly as they are. That includes the empty `contentDescription` on the icon and the Material 2 `Text` in the close label, whose comment about taking defaults from the Material 2 theme still applies. The object's name also stays the same.

Because this is a rename of internal members, every reference to the old `lambda-N` names has to move with it. I still need to search the module for those references, probably in the login screen composable itself, before I trust that nothing else needs to change. The compiler will catch any reference I miss. Behaviour should be identical, so the checks that matter are that the module builds and that any existing UI or screenshot tests for the login screen pass unchanged. At minimum, a test should confirm the placeholders, labels and icon render as they do now.